On the article detail screen, a failed page load does not stay visible as an error. The error layout appears, but it still shows the loading spinner and no retry text. The WebView then reports that the page has finished, which turns the article view back on, marks the screen as opened so it stops reloading on resume, and enables sharing for a page that never loaded. A failed load should leave a clear retry state until a new load succeeds. Picture downloads should also stop creating a new request queue on every call.

Today the load path shows errlayout with the loading spinner visible and the reload text hidden, then calls webview.loadUrl. onReceivedError only shows errlayout and hides the webview, so the spinner keeps spinning and reload stays hidden. WebView still calls onPageFinished after an error. That callback sets activityopened = true and attaches the share listener, and it probably also swaps the layouts back, hiding the error. The user ends up with a blank or broken page, sharing turned on, and no retry on resume.

I'll keep a loaderror flag on the activity. It is reset to false just before loadUrl, set to true in onReceivedError, and onPageFinished returns early when it is set. Checking the URL or the error code inside onPageFinished would be fragile, and the flag follows the ordering WebView already uses. onReceivedError must also hide the spinner and show the reload text, so the error state actually offers a retry. The reset has to sit on every path that starts a load, or a second attempt after an error will never leave the error layout. The other detail screens and the query result screen need the same treatment.

In downloadpic, I'll create and start the Volley queue only when it is null, so repeated shares reuse one queue. A test should load a failing URL and check three things: the error layout stays with reload visible, share is not enabled, and activityopened stays false. It should then retry against a good URL and confirm the content shows normally.